The payment screen crashes or misbehaves in several places. When the wallet response page does not contain the expected JSON body, the app throws instead of coping. Entering a points value shows a zero delivery charge instead of the points discount. If the cart JSON fails to parse, the screen carries on with half-built data instead of telling the user and closing. Point or cash amounts with decimals crash order submission. The screen should handle these cases cleanly: show the points discount correctly, fail gracefully on bad data, and accept decimal amounts.

Right now the wallet handler takes the HTML it gets back and slices it from the first "{" to the first "</bod". If either marker is missing, indexOf returns -1 and substring throws. The same happens if "</bod" comes before the brace. I want to find the start first. Then I search for the end marker from that start, and only cut when both are found. Otherwise the result stays an empty string. The code after that (the "amp;" cleanup and whatever parses _res) then gets an empty value instead of an exception. That later parsing probably still needs a look, so that an empty result is handled sensibly.

In the price summary, the branch that runs when paymentItemPoint has a value sets the delivery charge to "0.00". That looks like a copy-paste slip. The points value is already parsed as a double, so I format it to two decimals and put it into the discounted-point field with the currency prefix. This uses the same getString-based currency string as elsewhere.

When building the cart list, a JSONException is only printed, and the code then goes on to setCartDataList with whatever was collected. Partial data on a payment screen is worse than none. In the catch block I hide the progress layout, show a short "数据加载失败" toast, finish the activity and return. That way nothing downstream runs on bad state.

Both order-submission paths compute the total discount with Integer.parseInt on the point and money values. A decimal string like "10.50" throws NumberFormatException there. The summary code already treats points as a double, so I switch both to Double.parseDouble. Changing the value type changes the string sent as total_dc_price, for example "10.0" instead of "10". The receiving side probably needs checking to confirm it accepts that. An empty value would still fail to parse, same as before. Tests should cover wallet HTML without a brace or without a body tag, a points entry showing in the discount field, malformed cart JSON closing the screen, and decimal point and cash amounts submitting without a crash.